BindCreditCardParam cannot carry a missing order ID through a Parcel. Parcelling one with a null orderId crashes, and on the way back a missing ID is never null. Callers bind cards outside an order flow, so a null orderId should survive the round trip as null.

Today writeToParcel calls writeLong on orderId. Because orderId is a boxed Long, a null value is unboxed there and throws a NullPointerException. The Parcel constructor uses readLong, which returns a primitive, so orderId always comes back non-null. The existing comments even note that orderId must be non-null before parcelling. That is a trap for any screen that builds this param without an order.

I'll switch to writeValue and readValue with Long's class loader. Both keep the value boxed and mark null in the stream. I could instead write a presence int before the long, but writeValue already does that and keeps the code short. The read and write must stay in the same slot, right after enterFlag, or every field after it goes out of step. This changes the wire format, which is fine as long as nothing persists these parcels. A test should parcel one object with a null orderId and one with a real value, then check that both come back unchanged, along with the fields after it.